Avatar handling on the edit-profile screen has several bugs. When a new account is created with an avatar, the follow-up profile save sends the name from the wrong field. When the avatar upload fails, or there is no file to upload, the server is still told to change the avatar, and a temporary file may be left on disk. After rotation or process recreation, the chosen avatar's URI is lost even though the path is restored. Cancelled permission dialogs can crash the screen. Profile saves should report the avatar change only when the upload actually succeeds.

In the registration success path, once credentials are saved and an avatar path exists, the code calls saveUserDetails with fullNameField's text. That is the edit-mode field. On the register form the user typed their name into registerFullNameField, so the new account gets an empty or stale display name. The fix is to read registerFullNameField there.

The second problem is in uploadAvatar and its caller. If the upload fails, uploadAvatar returns false before it reaches the shouldDelete cleanup, so the temporary file stays on disk. The branch I need to handle is the one where the upload is never attempted, probably because the file path is unusable. In that case control falls through and the method appears to succeed. I'll delete the file on the failure path when shouldDelete is set, and return false when the upload isn't attempted. The caller in the save task ignores the return value. It sets changeavatar from whether avatarFilePath is non-empty, so the server may point the profile at a uuid that was never uploaded. I'll capture the boolean and send changeavatar from it instead. I'm keeping the gating on the actual upload result rather than on the path check, because a non-empty path says nothing about whether the server holds the file.

On restore, onCreate reads mAvatarFilePath from the saved state but leaves avatarUri unset. Code that later uses avatarUri for the preview or for cropping would then see null. Rebuilding it with Uri.fromFile from the restored path, only when the path is non-empty, keeps the two in step. I should check that avatarUri is only ever meant to point at that local file. If it can hold a content URI from the gallery, reconstructing it from the path may not be identical, but it should be close enough after a restore.

In onRequestPermissionsResult, grantResults can be empty when the request is interrupted or cancelled, so indexing [0] throws. Adding a length check routes that case to the existing denied error message, which fits. A test should pin down four things. Registering with an avatar sends the register name. A failed or skipped upload yields changeavatar "false", and a failed upload removes the temporary file when shouldDelete is true. An empty grantResults for request codes 3 and 4 shows the denied message without crashing. A recreated fragment has a non-null avatarUri whenever a path was saved.